The cart screen's binding names its views generically or misleadingly: `button`, `icon`, `checkoutText`, `cartLayout`, `orderLayout` and `cartListener` say little about what each one is. Anyone reading the visibility logic or writing a test has to trace binding indices to learn which view is the checkout button, which is the empty-cart image and text, and which layouts hold the progress state and the content. The fields on the cart binding and its base class should be renamed to describe what each view does. Screen behaviour must stay exactly the same, and the cart tests should use the new names.

The cart binding takes three views from its abstract base: a `Button` from binding slot 8, the `RecyclerView` from slot 4 and an `ImageView` from slot 3. It then keeps its own fields for slots 1, 2, 5, 6 and 7, plus two `ClickListener`s with ids 1 and 2. In `executeBindings` the loading flag and its negation split the views into two groups. When not loading, the button and the list are visible. While loading, the icon, the text in slot 7 and `checkoutLayout` are visible. A second pair of flags, `cartLayoutVisible` and `cartLayoutHidden`, toggles slots 1 and 2. Only the setup pass, under mask 32, attaches the listeners: `cartListener` goes on the button and `checkoutListener` goes on `checkoutLayout`.

The names do not match these roles. `cartLayout` and `orderLayout` are the progress wrapper and the content wrapper. `checkoutText` is the empty-cart message. `icon` is the empty-cart image. `button` is the checkout button, and `cartListener` is the listener attached to it. The tests show the cost: they assert `page.button.isShown` and `page.icon.isShown`, and a reader has to already know what those views are. So I'm renaming them to `progressLayout`, `contentLayout`, `emptyCartText`, `emptyCartImage`, `checkoutButton` and `checkoutButtonListener`. The name `checkoutButtonListener` sets it apart from `checkoutListener`, which stays on the layout.

I'm keeping this a pure rename. It's tempting to also rename the local flags, such as `loadingViewVisible` and `cartLayoutVisible`, or to regroup the visibility calls. That would mix a behaviour review into a naming change and make it harder to check that nothing moved. The binding indices, the dirty-flag masks, the listener ids and the order of the `setVisible` calls all stay exactly as they are. Only the identifiers change. I'll update the comment that mentions "checkout text" to say "empty-cart text" so it matches the new field. The description of which group shows while loading stays as it is.

The base class needs the same treatment because `button` and `icon` live there. I'll rename both fields and the constructor parameters, so the parameter names document what each argument is. The positional order of the parameters stays the same: button, then list, then image. The existing doc comment warns that callers must keep this order. The super call in the cart binding still passes slots 8, 4 and 3 in that order, so it needs no change beyond the field references. Other subclasses or callers of the base class would have to switch to the new field names, so I should search the project for `.button` and `.icon` on these binding types.

A few Java field references also need care. The constructor calls `setTag(null)` on the inherited views, and the `setVisible` calls and listener setup refer to them too. Each of these must point at the renamed field. Kotlin code that uses the public fields will fail to compile until it's updated, which at least makes missed spots easy to find. Layout XML is probably unaffected, since the views are wired by index and not by field name, but that still needs a look.

For tests, the existing cart scenario in `ShopTest` should keep passing with only the names changed. With items loaded, the list, the total and `checkoutButton` are shown and `emptyCartImage` is not. After the last item is deleted, `emptyCartImage` is shown and the list, the total and `checkoutButton` are hidden. The checkout helper should click `checkoutLayout` when the cart is empty and `checkoutButton` otherwise, and in both cases end on the order destination. If these assertions still hold after the rename, it confirms the rename left the visibility logic and listener wiring unchanged.